RoundProgressBarWidthNumber reads its radius and stroke width from XML using the hard-coded indices 0 and 1. This breaks silently if the attribute order in the styleable declaration changes. The attributes should resolve by name, so that each XML value always lands in the right field.

Right now the constructor calls getDimension(0, radius) and getDimension(1, strokeWidth) on the TypedArray obtained for R.styleable.RoundProgressBarWidthNumber. Those numbers assume a fixed order in the declare-styleable. If an attribute is added or the order differs, radius can quietly get the stroke width's value, or a default, and nothing flags it. I'm switching to the generated index constants RoundProgressBarWidthNumber_round_radius and RoundProgressBarWidthNumber_round_stroke_width, which follow whatever order the build produces. The existing fields stay as the fallback values, as before. The sibling views HorizontalProgressBarWithNumber and RotateLoading use the same literal-index pattern, so I'm converting them alongside to keep things consistent.

This is not the only place the fix could go. Reordering the XML to match the numbers would keep the fragility. A useful test inflates the view with distinct radius and stroke-width values and checks that each field receives its own value.